Callers reach the shared state holder through single-letter accessors like `H()` and `G()`. These names say nothing about which state object they return, so it is easy to confuse the device state with the media state. Callers should use descriptive accessor names, and the cryptic aliases should go.

`airpods.AppState.lock` is a `t_2` instance. Today it exposes `G()`, which returns `getInstance()` (the airpods state), and `H()`, which returns `getInstance2()` (the control-side media state). It also has a static `J()` that only forwards to `requestOppoStartupPermission`. Call sites such as `AppState.getInstance()`, `ToggleClickListener` and `TestActivity` all go through `H()`. The class comment names `H()` as the entry point, so anyone reading it has to look up what `H()` means.

I plan to delete the three forwarding methods and rename `getInstance2()` to `getMediaState()`. That name says what it returns, and it avoids a numbered twin of `getInstance()`. Keeping the aliases as deprecated wrappers would leave two names for the same thing. Every caller of `H()` and `G()` needs updating, including the Robolectric tests. Anything that still calls `J()` probably needs a look too.

The double-checked creation under the lock stays as it is. Tests should still show that the same media state object comes back on every call.